The events list row binding is hard to read and misleading. The per-fragment time pattern is named like a shared constant even though each fragment can overwrite it from its feed. Locals in the row binding carry member-style prefixes, and the image load uses an unexplained redundant cast and a bare -2 argument. The same -2 image call appears in the blog and video lists too. The code should read truthfully, with nothing about how rows look changing: same time text, same default pattern, same image loading and fade behavior.

Today the events fragment keeps its time pattern in a field named TIME_PATTERN. It defaults to "HH:mm", and onCreateView replaces it whenever the feed's SHORT_TIME_LOCALIZATION translation is non-null and non-empty. Because it is an instance field that gets reassigned, the constant-style name is wrong. It suggests a static shared value, which is exactly the reuse across fragments that the comment above it says does not happen. I will rename it to mTimePattern so it follows the member convention used elsewhere, like holder.mDate. The row binder builds a SimpleDateFormat from it for every row, and that stays as is.

Inside the row binding, the start and end EventHour locals are called mStartHour and mEndHour. The m prefix reads as a field, so I will rename them startHour and endHour. The logic around them does not change. The time string still starts with the formatted start. It appends " - " plus the end only when getEndLocal() is non-null. Only the start's offset goes into the "(GMT…)" suffix. I am not touching that offset behavior here, since this is purely a readability pass.

The image call casts the result of holder.mQuery.id(...) to AQuery and passes -2 as the last argument. The chained call probably already returns AQuery, which would make the cast redundant. If that is right, dropping it changes nothing at compile time or run time, but I need to confirm the return type before removing the cast. The -2 is meaningless to a reader. I want to use AQuery.FADE_IN_NETWORK instead, and I have to check that this constant really equals -2 in the AQuery version we ship. If it were any other value, the fade behavior would quietly change. The blank-URL branch that clears the drawable on recycled views stays untouched.

The same pattern shows up elsewhere, and I want it consistent. BlogListFragment has several casted calls passing -2, plus placeholder calls at ratio 0.75. VideoDetailsFragment has the same -2 call next to a comment that only says it is passed through as given. I will apply the same cast removal in BlogListFragment, and the named constant in both. While I am in those files, I will also fix other misleading names, such as the VideoController bundle local and a couple of redundant casts and locals.

Since nothing should behave differently, a test should pin down the output. For a given start, end and offset, the formatted time text should match what the old code produced. An empty or missing translation should keep "HH:mm". One fragment's override should not leak into a fresh fragment. A null end time should print the start only. On the image side, the load call should still receive the network fade value and the same boolean flags as before.